When a consent form is available but the user's consent status is not REQUIRED, no ads load for the whole session, even though consent is already settled. Ads should load at once in that case, as they do when no form is available.

Today the consent flow loads ads only after requestConsentInfoUpdate succeeds. They load immediately when no form is available, or after the form is shown and consent is obtained. In the form-loading callback, the form is stored in consentForm and shown only when getConsentStatus() is REQUIRED. For any other status the callback stores the form and does nothing more. So a user whose consent is already settled never sees ads, and the comment there even says so. The cause is the missing else branch. Showing the form again is not what I want, because consent is already decided. I will add an else that calls cargar_datos_publicidad(), the same call the other success paths probably use.

I also need to update both comments to describe the new behaviour. The error path stays as it is. A test should check that with a non-REQUIRED status and an available form, ads load and the form is not shown.